First-run database setup mixes reading the bundled SQL asset with the database transaction. The asset stream stays open while statements run, and cleanup has to guess whether a transaction is active. Setup should be easier to follow, and a failure should leave the database untouched so the next launch retries.

Right now initDatabase opens database.sql in a try-with-resources, reads it, and calls beginTransaction inside that block. So the stream stays open while every statement runs. One catch for IOException and one finally cover both the I/O and the SQL work. Because beginTransaction may never have been reached, the finally has to check database.inTransaction() before calling endTransaction. That check is indirect: it asks whether any transaction is active, not whether this method started one.

I'll split the work into two steps. First read the whole asset into a string and close the stream, wrapping an IOException in IllegalStateException as before. Then use the usual pattern: beginTransaction, a try that runs the split statements, setVersion(1) and setTransactionSuccessful, and an unconditional endTransaction in finally. The transaction is now always paired with exactly one end. A failing statement propagates, and the transaction ends without being marked successful, so the version probably stays 0. A test should pin down both failure paths: a broken statement rolls back and leaves the version at 0, and a missing asset throws before the database is touched.